Four Robolectric test classes each keep their own private copy of the helper that drains the main looper, and two of them also copy the one that sleeps and then drains. I want one shared version of each, so they cannot drift apart and new tests can use them.

Today MainScreenTest, RecordingEngineTest, SettingsTest and RecordingsListTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest and RecordingEngineTest also declare waitMs(ms), which calls TestDevice.sleep and then idle(). The copies are identical. The natural home is TestDevice, which already holds sleep and the device setup that the tests share. I am putting public static idle() and waitMs() there, with waitMs built on the existing sleep, so the behaviour stays exactly as it was.

TestDevice needs an android.os.Looper import. Each test class drops its private copies and its Looper import, and picks up static imports of TestDevice.idle, plus waitMs where it is used. They keep the shadowOf import, which they probably still use elsewhere. Since the behaviour is unchanged, the existing tests passing unmodified is the check; no new test is needed.